SavePlaylistActivity, the screen that adds songs to an existing playlist, still builds against the old in-house common packages for its audio entry and list types, the waiting-dialog helper, the Music Station constants and the debug logger. The rest of the app is moving to the shared QNAP common, base-UI and debugtools libraries. Once the old packages are gone, this screen will not compile, and it cannot exchange playlists with the screens that already use the new types. It should build against the shared libraries and behave exactly as it does today.

Today this activity gets its playlist entries as AudioEntry and AudioListInfo from com.zendavel.common.structobject. It gets its waiting dialog from DialogManager in com.zendavel.common.util, the Music Station constants from com.zendavel.common.qtshttpapi, and DebugLog from com.zendavel.debugtools. The behaviour built on these stays as it is. A static setInfo hands over the items to add, and a null argument becomes an empty list. getPlayList takes the request with argument 10 when checkAPPVersionSupport returns 1 and keeps only the user's own playlists through getOwnerPlaylist. Otherwise it makes the request with argument 8 for the private list and a separate request for shared ones. The click handler checks the position against both the adapter and mPlaylist before starting the background add.

This is a migration, not a bug fix. The same change moves the sibling screens: NewPlaylistActivity and CommonListFragment now import QCL_AudioEntry, QCL_AudioListInfo, QBU_DialogManager and com.qnapcomm.debugtools.DebugLog, and EditPlaylistActivity imports QCL_AudioEntry and com.qnapcomm.debugtools.DebugLog. They take the Music Station constants from com.zendavel.qdk instead of com.zendavel.common. Callers that build the list for setInfo will probably hold ArrayList<QCL_AudioEntry>, so this file has to use the same element type or the hand-off fails to compile.

I plan a plain type substitution. AudioEntry becomes QCL_AudioEntry, AudioListInfo becomes QCL_AudioListInfo and DialogManager becomes QBU_DialogManager. QtsMusicStationDefineValue moves to the qdk package and DebugLog to the qnapcomm debugtools package. I could write a small adapter that converts between the old and new entry types and leave this file alone. That would keep two parallel type systems alive and copy every playlist on each hand-off, which defeats the point of moving to the shared library. The call sites stay the same, including getOwner, getAudioEntryList and getWaitingDialogHandler with the same arguments. That fits a direct rename, as long as the new classes expose those members with the same meaning.

I need to check a few edge cases rather than assume them. QCL_AudioListInfo.getAudioEntryList must still return a mutable ArrayList, since the result feeds addAll. It must still return null or an empty list in the same cases, because the code relies on those null and size checks. getOwner on QCL_AudioEntry must return the same owner identifier, so the owner filter and the rule that drops entries with a null or empty owner keep working. QBU_DialogManager.getWaitingDialogHandler must take the activity, message, cancelable flag and key-back listener in that order and return a Handler. UPDATE_PLAYLIST and the other messages are sent to it. R and the qmusic-local classes keep their imports.

Other code has to move with this file. MusicStationAPI's getPlaylist and the add-to-playlist calls need signatures that accept QCL_AudioListInfo and QCL_AudioEntry, which probably happens in that class as part of the same effort. The same goes for the playlist adapter this screen uses and any caller of setInfo. I also need to check that no leftover reference to the old packages remains anywhere in the module, or the build will fail once the old library is dropped.

For testing, the main check is that the module compiles with the old common packages removed. Beyond that, I should test setInfo with null and with a list, and confirm that the add path finishes cleanly on an empty list. The owner filter should keep the user's own playlists and drop entries with no owner when the support check returns 1. The other branch should still show both private and shared playlists. Tapping a playlist should show the waiting dialog and add the songs.